On step two of the VK1 form, picking a crop in one field row can replace the sort list in an earlier row with the sorts of the later crop. Each row should keep only its own crop's sorts so the chosen sort ids are correct when saved.

Right now `getCropSorts` posts every result to the single `_cropSorts` LiveData. The row code probably observes `cropSortsLiveData` once per row. That means every row's observer receives every posted list. It also means quick successive calls can coalesce, so only the last list reaches observers. Row 1 then ends up bound to row 2's sorts, or misses its own.

I want each call to answer on its own LiveData. So `getCropSorts` creates a fresh `MutableLiveData`, stores it in `_cropSorts` (now a `var`), and the coroutine posts into that local instance. Because `cropSortsLiveData` is a getter over `_cropSorts`, a caller that reads it right after calling `getCropSorts` gets the new instance. I still need to check that callers do read it in that order and do not hold an older reference. I also need to fix the KDoc, which describes the old coalescing behaviour.

The alternative, keying results by crop id inside one LiveData, would add more state with no real gain. Observers left on older instances simply receive nothing more.

A test should add two rows with different crops and confirm that row 1's sort adapter still holds only its own sort ids. It should also cover deleting a row and then saving, which depends on the fragment's row re-indexing.